The connect/disconnect runnable in MainActivity calls into VPN service and logging helpers through opaque names like o_2.b and p0_2.l. The code is hard to read and maintain. It should refer to these collaborators by meaningful names so readers can see that it stops the VPN and logs errors.

Right now, when checkLimit passes and MainActivity.isPurchaseChecked is set, the runnable clears "lastConnectedProfile" in preferences. It then takes connectHost.billingHelper, typed as o_2, and calls b(false) on it. Any RemoteException goes to p0_2.l(null, ex), and after that isPurchaseChecked is reset to false. From the way it is used, o_2 is probably the VPN service binder interface and b(false) probably stops the VPN. p0_2.l looks like an error logger. I want the names to say that: VpnServiceInternal with stopVPN, and StatusCenter with logError, both under app.vpn.

This is a rename only, so behaviour has to stay identical. The same false argument is passed, and the same null-guard and exception handling remain. The field name billingHelper is misleading, but renaming it reaches into other classes, so I'm leaving it for now. Other files still need a look: the interface and class definitions, the AIDL if there is one, and every other caller of b or l. A build plus the existing disconnect path is enough to check it. A test can pin down that a RemoteException from stopVPN is logged and does not stop isPurchaseChecked from being reset.